The gold mining screen and its buy, unlock and upgrade actions call each map a "quest" and the list of maps "arr". In the buy action, the map's price is held in a variable called "coin", which reads like the player's coin balance. None of these names match what they hold, so every read of the mining code starts with translating them. I want the names throughout this flow to say what they are: a map, the list of maps, and a price. Gameplay must not change: costs, HP charges, unlocking and upgrades all stay as they are.

Today GoldMiningFragment builds its rows in initViews by looping over listMap with a lambda parameter named quest. It passes that same object to onClaimMining, claimMining, BuyMapAction and UpgradeMiningAction. The static buyMiningStatic takes quest and arr. Each action class (BuyMapAction, BuyMiningWithoutReward, ClickUnlockMapReward, RewardUnlockSuccess, UpgradeMiningAction, UpgradeSuccessAction) stores those under the same names. But the type is Mining, the list is the player's maps, and the UI calls them maps (titleMap, mapName, mapLevel, showDialogBuyMap). The names are simply wrong for the domain. In BuyMapAction it gets worse: `val coin = quest.price` is passed on as the price argument. Next to code that reads MMKVUtils.coinBag into a local `coin`, a reader can easily mistake the price for the balance.

I rename consistently rather than piecemeal. A single Mining becomes map, the ArrayList<Mining> becomes maps, and the price local in BuyMapAction becomes price. I keep the private property names in the action classes the same as the fragment's parameter names, so the same value is spelled the same way at every hop: from the row, through BuyMapAction, ClickUnlockMapReward and RewardUnlockSuccess, down to buyMiningStatic. I also touch the comment in UpgradeSuccessAction that named arr, so it doesn't go stale. I considered leaving listMap alone and calling the parameter listMap everywhere. But listMap is the fragment's field and the MMKVUtils key, and reusing it as a parameter name would shadow the field inside the fragment. So I use maps for parameters.

One thing beyond naming sits in UpgradeMiningAction. The `.toFloat()` after DialogUtil.getUpgradeCost(map.level + 1) is going away, with price still handed to UpgradeSuccessAction as a Float. That only compiles, and only keeps the same value, if getUpgradeCost gives back a Float. I need to look at DialogUtil and make sure its return type lines up in the same change, rather than assume it.

For edge cases, naming a local map in Kotlin can shadow a bare call to a function called map. Receiver calls like list.map { } are unaffected, but I should scan each renamed scope for an unqualified map( call. Inside the withModels block, `this` is the Epoxy controller, so I check that nothing there resolves map against the receiver either. buyMiningStatic is @JvmStatic. Java callers don't see parameter names, and every Kotlin caller I know of passes positionally, but I still need to search for named-argument calls using quest or arr. The other places that build these action classes need the same check.

The logic must stay untouched. onClaimMining still charges 1 HP when countClaimMining % 5 == 0. It shows the low-heart dialog at exactly 1 HP (leading to RipMiningAction) and before charging when currentHP - 1 < 10. claimMining still bails if !isAdded, adds valueMining to coinBag and allCoin, and resets startTime. buyMiningStatic still deducts price only when isReward is false. The upgrade path still refuses at level 5 or above, and still sets the showing-dialog flag before the context check.

Tests should pin the behaviour, not the names. Buying with the reward flag leaves coinBag unchanged, and buying without it subtracts exactly map.price. In both cases the map ends unlocked, with startTime set, and listMap is persisted. An upgrade from level 2 charges getUpgradeCost(3), raises the level by one, and sets valueMining to getMapPrice of the new level. It refuses at level 5. The fifth-claim HP rule still triggers at counts 0, 5, 10 and not in between.